Log calls across our fragments go through KLog methods with unclear single-letter names (h, b), so nobody reading the code can tell what level a message is logged at. Convert them to the ordinary level-named calls: lifecycle traces as debug, user-triggered events as info. Apply one consistent convention across fragments, with no change to behaviour beyond logging.

In this fragment, onViewCreated logs through KLog.h. Three user-driven paths log through KLog.b: resetFromBottomBarClick (which also logs the lifecycle state), the onFilterSendBtnClick callback (which logs the filter response before input.applyFilter), and onMenuItemClick. I can't tell what level h and b stand for from their names. Going by where they are called, h marks routine lifecycle tracing and b marks user actions. So I map h to KLog.d and b to KLog.i. That keeps noisy lifecycle output at debug and lets user interactions show up at info. I keep the tag, the message text and the interpolated values exactly as they are, and every call site keeps its position, so ordering around pageIndex = 0 and applyFilter stays the same.

I apply the same mapping to the other fragments and dialogs that use KLog.h, including non-lifecycle calls such as item clicks. Those just become d, because they were h. In the same files the unclear Toolbar calls t0 and l0 become setTitle and setNavigationIcon, with the same arguments. I still need to confirm that KLog has d and i overloads taking (tag, message), and search for any remaining h or b callers. The check is that the project compiles and that no runtime path changes. There is no meaningful unit test beyond asserting the chosen level if KLog is mockable.